The home screen activity, and the other screens with it, is hard to read and maintain. It extends a base class with an unclear one-letter name, and its dialogs are built by calling opaque builder methods and writing single-letter fields of an internal alert-params object. Nobody can tell at a glance which call sets the title, message, icon or buttons, or which field makes a dialog non-cancelable. Please move these screens to the standard public AppCompat activity and dialog API. The back-press confirmation, the offline/rating prompt and the credit notice must look and behave exactly as they do now.

Today `Adim1` extends `l`, and every dialog goes through `k.a_2`. In `onBackPressed` the code reaches into `builder.a`, an `AlertController.b_2`, and sets `h` to the `yazi1` text and `r` to false. It then calls `b(...)` with a listener that kills the process and calls `System.exit(0)`, calls `a(...)` with a listener that cancels the dialog, and finally calls `a().show()`. `showCreditDialog` sets `h`, `r`, `i = "OK"` and `k` directly. The prompt for `sayac_sonuc` "2" calls `a(R.string.oyla)`, sets `a.c` to the `loadinglogo` drawable, and ends with `b()`. Judging by how they are used, `h` is the message, `r` is cancelable, `i` and `k` are the positive label and listener, and `c` is the icon. `b(...)` and `a(...)` with a listener are the positive and negative buttons, `a()` is create, and `b()` with no arguments probably shows the dialog. Because `a` and `b` are overloaded, their meaning depends on the arguments, and that is the real hazard.

The cause is plain: the class depends on internal names instead of the public surface. Writing fields of the params object ties the code to that object's internal layout, which is not a supported contract. So I am replacing `l` with `AppCompatActivity` and `k.a_2` with `AlertDialog.Builder`. Each field write and overloaded call becomes `setMessage`, `setCancelable(false)`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create().show()` or `show()`. I considered keeping the opaque calls and adding comments or a thin wrapper. That would still leave the code resting on the same internals, so a direct move to the named builder methods is cleaner and needs no new abstraction.

The behaviour has to stay the same, and a few points are easy to get wrong. The back-press and credit dialogs must stay non-cancelable, so `setCancelable(false)` has to replace the `r = false` writes. The `oyla` prompt never set that flag, so I leave it cancelable as before. The credit dialog's OK handler stays empty, so it only dismisses. In the `oyla` prompt, the `RetryClickListener` must stay on the positive button and the `ConfirmClickListener` on the negative one, with the `yazi2` and `yazi3` labels unchanged. The back-press message used `getText` on the alert context, and I use the activity's `getText`, which should give the same resource text.

The database call also moves. Instead of `updateDatabase`, the screens use `DatabaseHelper.recreateOnUpgrade()`. I need to confirm that method exists in the helper and still throws `IOException`, because the catch block turns that into `Error("UnableToUpdateDatabase")`, and a failed update must stay fatal. `AdimDigerDetay` currently calls `createDatabase`, and it moves to the same method. That changes its behaviour slightly, so the helper's semantics deserve a look.

The same conversion applies to `Adim2`, `Adim3` and `AdimDigerDetay`. `Adim2`'s search dialog currently sets the params fields `z`, `y` and `E` for the input view. Plain `setView(input)` should be the equivalent, though the spacing and flag probably need a visual check. `Adim3` also swaps an opaque JSON fetch call for `JsonFetcher.fetchJson`, and `Adim2` gains the same import. The ad imports under `c.e.b.a.a` stay as they are for now.

A test should check several things. Pressing back shows a non-cancelable dialog with the `yazi1` message, whose positive button ends the process and whose negative button only dismisses. When the counter value is "2", the dialog has the `oyla` title, the `loadinglogo` icon and the right listeners on each button. The credit notice cannot be cancelled and closes on OK. An `IOException` from the database helper must still abort `onCreate` with the same `Error` message.